The wish dialog fragment reaches the gift view model's LiveData through Java-style getters: getGiftSendStatus, getWheatSequenceUpdate and getWheatSequenceLoad. The view model now exposes these streams as Kotlin properties, so the old calls no longer fit its API. The fragment should use the view model's current API and keep its gift-send and mic-list behaviour unchanged.

The fragment observes three streams on giftViewModel. One is the send status, which on success adds one to the chosen wish's give_num and redraws that row. The other two are the mic sequence update and the mic sequence load. Both filter entries with is_anchor == 1, and the load path also opens the anchor picker. All three are reached through get-prefixed accessor calls. The view model probably now exposes them as Kotlin properties named giftSendStatus, wheatSequenceUpdate and wheatSequenceLoad. If the getter methods are gone, these call sites break.

I am switching to property access and leaving the observer bodies alone, because this is only an API alignment. Keeping the getters as wrappers would duplicate the API for no benefit. Other callers of the old getters elsewhere in the project still need a look so they move too. A test should check that a successful send still adds exactly one to give_num and refreshes the row. It should also check that an empty mic list leaves the current anchors in place, and that a load still opens the selector.